The request callbacks that BaseView subclasses override carry an unexplained "1" suffix: onRequestSucceed1 and onRequestError1. The hooks should be named onRequestSucceed and onRequestError, the same as the listener methods that feed them. List views and their doc comments should follow the rename and keep working as before.

Right now BaseView wraps each request in an anonymous listener whose onRequestSucceed and onRequestError forward straight to BaseView's own protected onRequestSucceed1 and onRequestError1. The success hook is empty. The error hook switches on returnCode and toasts a re-login message for -9. The suffix is unclear and does not match the listener method names. That makes subclasses harder to read and easy to get wrong. I'll drop it so the protected hooks share the listener's names. The calls inside the anonymous class stay qualified as BaseView.this, so they still reach the outer methods and not the listener's own. The bodies stay the same.

Every override has to move too. FindBuyListView and CarSourceListView override both hooks and call super, and CarSourceListView's javadoc names them. Any subclass still overriding the old names would silently stop receiving callbacks. The @Override annotations catch that at compile time, but I still need to search the project for remaining "1" overrides. A test should confirm that a subclass's onRequestSucceed runs on success, and that a -9 error still shows the re-login toast.